Several Robolectric test classes each reach into DeviceInfo's private lastClickTime by reflection to clear the rapid-repeat tap guard between tests, and several also start the stub servers and save the custom link by hand. This is duplicated and easy to get subtly wrong. Each of these steps should live in one shared place, so every test resets it the same way.

In MapPickersTest.setUp I currently grab DeviceInfo's lastClickTime field by reflection, make it accessible and set it to -500L. The reason is that the guard keeps the last tap time as static state across tests, while Robolectric starts each test's clock anew, so a stale value could lie in the future and swallow the first tap. LiveDisplayTest carries the same three lines in a @Before/@After method. Rather than keep copies, I put them in a static resetTapGuard on ShellRun, which already holds the tap helper that idles past the guard. There is no public setter on DeviceInfo to call, and adding one to production code only for tests seems wrong, so reflection stays but in one spot.

Here the setUp simply calls ShellRun.resetTapGuard(), and the now-unused DeviceInfo and Field imports go. The other tests get ShellRun.servers() in place of starting StubServers and saving the link themselves. A test should still check that a first tap in a fresh test is accepted.